The invoke methods of the Compose re-invocation lambdas, including the flashcards settings sheet function, name their two parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer, so the casts are hard to read and easy to mix up. The parameters should get meaningful names, with no change in behaviour.

The invoke(Object, Object) override in FlashcardsSettingsSheetFunction switches on variant. Both branches cast the second argument to Integer and call getClass() on it, compute flags from the fixed mask 199681 through updateChangedFlags, and call FlashcardsSettingsBottomSheet with the first argument cast to Composer. The names obj and obj2 say nothing about these roles. A reader has to infer from the casts that the first is the composer and the second is the incoming changed Integer, which is otherwise ignored. I want to rename them composerArg and changedArg so each cast reads as what it is.

This is a pure rename and should not touch semantics. The fixed mask, the null-check-style getClass() call and the duplicated branches all stay as they are. Cleaning those up would be a separate change that needs its own justification. The other Function2 lambdas in the codebase should use the same pair of names so the convention is uniform. I will do those alongside, and the remaining ones probably still need a pass. No new test is required. Existing behaviour, including that the caller's changed value does not affect the flags, should keep passing unchanged.